Java callers need a few more Compose graphics operations that they cannot reach cleanly today. They need to build a vector image with its size in dp and its mirroring flag, record drawing into a graphics layer and draw that layer into a scope, and draw a content scope's drawing onto another scope's canvas. These members take dp values, inline IntSize values or extension receivers, which Java cannot call directly. The stats screens and the content-drawing dispatcher now pass GraphicsLayer and ContentDrawScope objects around. They need these entry points, taking plain floats, packed longs and lambdas, to draw at all.

This file already gives Java callers DrawScope members whose JVM names are mangled. Sizes and offsets travel as packed longs and get unpacked with unpackFloat1 and unpackFloat2, as drawRect does. What it lacks is a way to build an ImageVector, to record into and draw a GraphicsLayer, and to redirect a content scope's drawing. The dispatcher now casts its target to GraphicsLayer and its argument to ContentDrawScope, so these calls are needed. The stats sections probably need hand-built vector icons too.

I follow the existing style: plain top-level functions. vectorBuilder takes width and height as floats and turns them into dp, and passes autoMirror by name. record takes the IntSize as one long, with width in the high 32 bits and height in the low 32. This is different from the float packing used elsewhere, so I state it in the doc comment. drawLayer as a function name clashes with the extension from the layer package, so I import that extension under an alias. The harder one is drawContentInto. It points the content scope's drawContext at the target's canvas, size, density and layout direction, runs the block, then restores all four in a finally block. That way an exception cannot leave the context pointing at a foreign canvas. Nested use should work, since each call saves and restores its own values.

The Java side needs its imports and casts updated to the real Compose types. A test should check that record unpacks a packed size into the right width and height, with no sign problems for normal sizes. It should also check that drawContentInto restores the original canvas and size both after a normal return and after a throw.